The array collection step no longer fits the context it writes to. Its row-by-row results should be stored as the context's table of identification values. Rows must keep the order of the holder's entries, with empty rows included, so later steps read the same table as before.

Today the action resolves the holder's parameters and walks `holder.entries`. For each entry it adds a fresh row to `result` before filling it, so row order and empty rows survive. Each row holds `DisplayValue` objects built from the raw value and its translation. The whole `List<List<DisplayValue>>` is then handed to `context.setItems`. Across the project, names and types are being changed: some move toward more general interfaces, but others move to concrete classes. The context's storage for this table now goes through `setGrid`, which probably expects `List<List<IdentValue>>`. A list of `DisplayValue` lists is not assignable to that in Java, even if `DisplayValue` is an `IdentValue`.

So I declare both the outer list and each row as `IdentValue`. I keep creating `DisplayValue` for each cell rather than converting afterwards or casting the list, which would be unchecked. That relies on `DisplayValue` being usable as an `IdentValue`, which I still need to confirm. Readers of the old items accessor probably need to move to the grid accessor, and I should check them. A test should pin down that rows follow entry order, that empty rows are kept, and that each cell carries the raw value and translation.